The test helper class Play still carries a fixed-time wait helper. A wall-clock sleep makes tests slower and more timing-dependent. Tests should wait only on real conditions, so the fixed-time helper should go. The doc comment on the condition wait should also describe its batching accurately.

Play has until(BooleanSupplier, long). It loops until the condition holds, letting the main looper run what background threads post, and gives up after maxMs. pause(ms) is built on top of it. It waits for the wall clock to reach a deadline, with an extra 1000 ms of slack on the timeout. That is a plain sleep in disguise. It asserts nothing about app state, so a test that uses it either waits longer than needed or is flaky when the wanted state arrives late.

I am removing pause outright rather than keeping it as a convenience, because leaving it in invites new fixed delays. Any caller left would stop compiling, so I still need to check the other test classes and move each one to until with a real condition, for example a view shown through shown(). I am also rewording the comment on until from "a few tasks at a time" to "a bounded batch at a time", which describes the batching better. The behaviour of until stays as it is.